Comment adapters and screens still type their comment data as the old beans comment class. The project now models video comments in the entity package, and the comment list response should carry that entity type. The topic comment list adapter needs to work with the entity comment type so it matches the lists it receives and everything compiles against one model.

Right now TopicCommentAdapter holds an ArrayList<H_CommentVo> from the beans package. It takes that list in its constructor and returns H_CommentVo from getItem. The comment data model is moving to com.pridenix.waitingMe.entity.VideoCommentVo. H_CommentListVo's result and result1 lists will carry that type, and TopicActivity builds its topicCommentInfo from those results. So the adapter has to take and return VideoCommentVo or the types won't line up. I'm doing a straight type swap of the import, field, constructor parameter and getItem return type instead of adding a conversion layer, because the two classes are meant to be the same comment record. Whatever getView reads from each item probably needs a check that VideoCommentVo has the same getters.

ReplyCommentAdapter and H_CommentAdapter get the same swap. So do H_CommentListVo, ReplyActivity and InventionDetailActivity, and any other users of H_CommentVo still need a look. A compile-level check, or a simple test that the adapter returns the VideoCommentVo at a given position, would pin this down.